The no-argument MetricsQueryService constructor does not work. The default WSDL location is a "classpath:" URL, and the JDK cannot build that without a custom handler. So the static setup prints an error and leaves the WSDL location null. The bundled MetricsQuery.wsdl should be found on the class path so the default constructor works out of the box.

Right now the static initializer of MetricsQueryService calls new URL("classpath:/MetricsQuery.wsdl"). The JDK has no built-in handler for the classpath: scheme, so unless something registers one, this throws MalformedURLException. The catch block prints "Can not initialize the default wsdl from classpath:/MetricsQuery.wsdl" to stderr and WSDL_LOCATION stays null. The no-arg constructor then passes that null to super(WSDL_LOCATION, SERVICE). The generated annotation probably still names the classpath: form, but the runtime lookup does not have to.

I could register a URL stream handler for classpath:. That would change JVM-wide state, though. MetricsQueryService.class.getResource("/MetricsQuery.wsdl") resolves the same file through the class loader, and there is no exception to catch, so the import of MalformedURLException goes away. One edge case is a WSDL that is not packaged: getResource then returns null quietly instead of printing a message, which is worth checking. The Javadoc on the default constructor should stop saying WSDL_LOCATION may be null. MetricsService has the same pattern for MetricsService.wsdl and gets the same treatment. A test should check that WSDL_LOCATION is non-null and that the default constructor can produce a port, which a BindingProvider check could confirm.